The launch screen builds its policy text through SpanUtils calls named a, a_5 and V, and the reader cannot tell what each one does. I want this code to read clearly, in SpanUtils's real vocabulary. The screen must still show the policy intro, the policy link and the terms URL, and still move on to the home screen after the timer.

At present LaunchActivity builds a SpanUtils from tvPolicy with its constructor. It calls the overloaded a three times: with policyIntro, with policy, and with the URL string. Then it calls a() with no arguments. After that it reads a field a_5, and if that field is non-null it sets the field's text to V. From this I infer that a_5 is the bound TextView and V is the built text, but the names say nothing. I will use SpanUtils.with(tvPolicy), append, setUrl and create. I also assume that create() sets the built text on the TextView itself, so the manual null check and setText are no longer needed. Leaving the null-guarded assignment in place would duplicate what create() does. Whether create() really handles a null view still needs a look, though here tvPolicy comes from findViewById.

This rename is part of a wider move to readable library names, so other callers such as the pager adapter and the RecyclerView notify calls probably change as well. A Robolectric test should check that the policy TextView's text contains launch.policy after setup. It should also check that nothing has started just before the 3000 ms mark, and that once the timer has passed MainActivity is started and the launch activity is finishing.